On the nearby-hotels map, the vertical card that is not fixed-height sometimes shows data from a different hotel. When a recycled card is bound to an entry with no hotel info, it keeps the previous hotel's title, star icons and score. When an entry has no pricing, it keeps the previous currency, price, sold-out and description views. When a booking tag has no usable text colour, the booking text keeps whatever colour was last applied. Each card should show only its own entry's data, with nothing left over from the card it replaced.

Right now `bind` in HotelVerticalMapNotFixedHeightNewCardModel fills most sections inside null-guarded blocks. `nearbyDefine.hotelInfo?.run { ... }` sets the image, title, star row and score. It also hides `scoreLLHotelMapCard` in its own else branch. The pricing section is handled the same way. When hotelInfo or pricing is null, those blocks are skipped completely. The existing comment already says that a recycled holder then keeps what it last showed. Since Epoxy reuses view holders across models, that leftover data shows up on the wrong card.

The booking tag has a smaller version of the same problem. When `bookTag` is present, `contentBookingNumHotelMapCard` gets `Color.parseColor(textColor)` only if the guard around that call passes. If the guard fails, the colour is not touched, so the text keeps the last parsed colour from some other hotel. No resource reset is possible because nothing in the model knows what the layout's default colour is.

For the hotelInfo and pricing gaps, I'll add an explicit `if (... == null)` block after each section. I won't restructure every nested branch into `?: run`, because the existing blocks are long. A trailing block keeps them unchanged and makes the null case easy to read. When hotelInfo is null, I hide `titleHotelMapCard` and `scoreLLHotelMapCard`. I also clear and hide `stayImageHotelMapCard` with `removeAllViews`, since it is populated with child views, and hiding it alone would leave stale children that could reappear. When pricing is null, I hide currency, both format views, price, sold-out and `descFLHotelMapCard`. I also update the comment so it describes the new behaviour for title, star and score.

For the colour, the cleanest fix is to remember the text view's original `ColorStateList` in the ViewHolder. `bindView` runs once per item view, right after the layout is inflated and before any model has changed the colour. Reading `binding.contentBookingNumHotelMapCard.textColors` there captures the layout default. Storing a ColorStateList rather than a single int keeps any state-dependent colours. Then, in the else branch of the colour guard, I reapply the stored colours. The field is nullable and applied through `let`, so it is skipped if it was never set.

A test should bind a model with hotelInfo, pricing and a coloured bookTag to one holder. It should then rebind the same holder with a model where hotelInfo and pricing are null and bookTag has no textColor. The test should check that the title, star container (including that it has no children), score and all six price views are GONE. It should also check that the booking text colours equal the ones captured when the view was first bound.